Decoding an image in the separate decode service is unreliable. The page can be sent, but the notice that the write ended, or failed, does not reliably reach the client. Wiping the decoded bitmap after writing it out fails, and the notice is not sent. Reading the image's size first can also leave the descriptor at the wrong place or unusable when the pixels are read. Images should decode at the right sample size, be written out and then wiped, and the client should always get the final notice with its error flag.

Today `decodeImage` reads the bounds by calling `decodeFileDescriptor` on `input.dup()`. It then tries `Os.lseek` back to 0 inside `runCatching`, so a failed seek is silently ignored, and decodes the pixels from the original descriptor. A duplicate shares the file offset, so everything depends on that seek. According to the behaviour I'm relying on, `decodeFileDescriptor` closes a descriptor that it ends up reading as a stream. That makes this path fragile. I'll read the bounds with `decodeStream` over a `FileInputStream` on `input.fileDescriptor` instead, and rewind explicitly with `channel.position(0)` before each of the two reads. A descriptor that cannot seek then fails loudly instead of decoding garbage. I must not close those wrapper streams, because closing would close the descriptor that the pixel read still needs. With this, the dup and the `Os`/`OsConstants` imports are no longer needed.

The writer thread calls `bitmap.eraseColor(Color.TRANSPARENT)` after writing. The bitmap from `decodeFileDescriptor` is immutable, so that call throws. Because it sits outside the `runCatching`, the thread dies and `answer(..., 10, ...)` is never reached. Asking for `inMutable = true` in the pixel decode options fixes this while keeping ARGB_8888 and the computed `inSampleSize`. Copying the bitmap to make it mutable would double memory on a large page.

Separately, the writer thread answers using `message`. The looper recycles that object as soon as the handler returns, which is usually before the thread finishes, so `replyTo` and the other fields may be cleared or reused by then. I'll take `Message.obtain(message)` while still in the handler and give the copy to the thread. I still need to check whether `answer` recycles or keeps the message it is given, since the copy should be released once.

Edge cases: a small page fits the pipe and is written before the reply, while a large one is read while it is written. The notice must arrive in both cases. A write failure must still wipe the bitmap and report `error = true`. A test should decode a real image through the service, probably under native graphics, at a size that forces a sample size above 1. It should check the reported width and height and the pixels read from the pipe, and check that the final notice reaches the client's `replyTo` with `error` false.